Visibility checks and calls across the layout and view code use bare integers such as 8, 4 and 0 in place of the named View visibility values. Readers need comments to decode them. Replace them with the named values so the intent is clear, with no change in behavior.

In TileGridLayout, both onMeasure and onLayout skip children whose getVisibility() returns 8. A comment explains that 8 means View.GONE. Invisible children still take a cell, and the layout pass reuses the same visible-only index as measurement, so the cells match the measured rows. The logic is correct. The problem is that the literal hides what it means. Other classes have the same habit: FlowLayout compares against 8, and various setVisibility calls pass 8, 4 or 0. So I am changing these across files, not just this one.

I will use View.GONE, View.INVISIBLE and View.VISIBLE directly. They are compile-time constants equal to the old literals, so behavior cannot shift. The two loops in this class must both change, though measure and layout could not drift apart either way, since the values are equal. Files that did not import android.view.View need that import. The old "8 is View.GONE" comments become redundant and can be trimmed later. No new test is needed, because the values are identical. An existing layout test that counts cells with gone and invisible children would still confirm that nothing changed.